The checkout web view client still reaches the fragment and its view model through accessors with unclear names, such as g0() and getCheckoutViewModel(), and publishes events through calls like post and publish. The surrounding code now uses readable property names and different event entry points. Update the client to those current APIs so it builds and reads clearly. Its behaviour must stay exactly the same: render-process recovery, first-load timing, observer resets on navigation, URL traceback recording, page-detection resets and failed-interaction reporting.

Today the client talks to its fragment in three ways. It uses g0(), whose name is unclear, to get the host for handleRenderProcessGone. It calls getCheckoutViewModel() again and again to read the store, the store events, the savings and credit observers, and the applyCodesStore call list. It reports screen-show and failed-interaction data with post on storeEvents, and it clears page detection with pageDetectionResults.publish. The rest of the project is moving to plain names: MutableLiveData, getValue(), R.id, and public properties on StoreCheckoutViewModel. So these call sites probably no longer match the types they target, and this class needs to follow.

The fix is mechanical, but each swap has to mean the same thing. For render-process loss I pass fragment.activity. That value can be null if the fragment is detached, so handleRenderProcessGone has to keep accepting a nullable host. I should check that it does nothing harmful in that case, because onRenderProcessGone always returns true and claims the loss as handled. View-model access becomes the checkoutViewModel property, and the store check uses getStore().value. I keep the early return when the store is null.

The event sends move from post to tryEmit on screenShowEvents and storeSelectedEvents. tryEmit does not suspend, which is what I need in these WebViewClient callbacks. It only succeeds if a collector or buffer can take the value, though. So I need to check that both flows are built with spare buffer capacity, or events could be dropped quietly where post used to deliver them. I could launch a coroutine and call emit instead, but this class has no scope of its own. Adding one only to hold a suspend call would add more lifecycle risk than it removes.

For the failed-interaction data I pass the store as a named argument, store =. That makes it clear which value the elvis-return feeds. The elvis-return stays inside the argument list. It is evaluated before tryEmit is reached, so when currentStoreData() is null the function returns and nothing is sent. The existing comment still describes that, apart from the word "post". The page-start reset now goes through detectionHelper.callback.reportPagesDetected with an empty PageDetectionResult. I need to confirm this reaches the same listeners that publish used to reach. Otherwise the UI could keep stale detection results after a navigation.

The other parts keep the same logic and only change how they reach the view model. The observer resets still fire only when the URL differs from a non-null currentUrl. Savings observers are reset only in APPLY_COUPONS, credit observers only in PAY_IN_FOUR, and savings observers are still set active afterwards. The ErrorUrlTraceback is still added for every non-null URL. Outside this class, the fragment must expose checkoutViewModel and activity under those names. The view model must keep savingsObservers, creditObservers and storeEvents public, which it appears to do.

Tests should cover the following. The first page finish emits one ScreenShowData with the measured load time, and later finishes emit nothing. Nothing is emitted when the store value or the current store data is null. A non-handled error emits FailedCustomerInteractionOccurredData with the error code and description, or nothing when there is no store data. A page start resets the vim and detection flags and reports an empty detection result. Navigating to a new URL resets observers only in the listed states. A detached fragment must not crash onRenderProcessGone.